The Robolectric tests each keep their own copy of the same small helpers: the main-looper "idle for N ms" wait and the find-a-view-by-content-description walk. The copies can drift apart. Each helper should have a single shared definition that every test class calls, so the tests wait and look up views the same way.

Right now ImagePickerFirstPageTest calls AlbumPreviewEditTest.idle to advance the main looper. It does this in the polling loop that waits for the album ListView to have at least two children, and again after tapping the "Camera" album cover. AlbumPreviewEditTest.idle and ImagePickerActivityTest.idle have the same body, a shadowOf(Looper.getMainLooper()).idleFor of the given milliseconds. CTMultipleImagesEditToolsTest also has a private findByDescription that does much the same job as AlbumPreviewEditTest.find. I'm keeping ImagePickerActivityTest.idle as the one copy, making it public, and removing the copy from AlbumPreviewEditTest, which will import it statically. I'm also making AlbumPreviewEditTest.find public so the edit-tools test can use it instead of its private version.

Once AlbumPreviewEditTest.idle is gone, every caller has to point at ImagePickerActivityTest.idle, so both calls in this file switch over. The tap helper stays on AlbumPreviewEditTest. The waits don't change: 50 ms per loop pass under the 60-second deadline, and 300 ms after the tap. The isShown assertion on album_pic_recycler stays the same. There are two small differences. The shared find also checks the view's type and reads a missing description as "null" rather than "", but the edit-tools test passes View.class and looks for "1:1", so the lookup should still match. I'll check that ImagePickerActivityTest sits in a package the other test classes can reach. Then the existing tests should pass unchanged, with no new test needed.